The shared title bar layout's view IDs are being renamed to clearer names: the root, back icon, right icon, title and subtitle. Activities that take those views from their generated binding still use the old accessor names. Until every caller follows the rename, the project will not build.

In this activity, after building CommenForCompanyViewModel, I take titleBar, iv_back, iv_right, tv_title and tv_title_sub from binding.commonTitleBar using the accessors titleBar, ivBack, ivRight, tvTitle and tvTitleSub. The data binding generator derives those names from the IDs in the included title bar layout. Once the IDs there become rootLayout, backIcon, rightIcon, titleText and subtitleText, the old accessors stop existing and compilation fails here.

I considered adding aliases or keeping the old IDs. That would leave mismatched naming across every screen that includes the layout. The simpler fix is to point each field at the new accessor and leave the fields' own names and behaviour unchanged. The same edit is needed in SpecialIndicatorActivity and CommonWebPageActivity, and probably in any other includer, so I still need to search for leftover references. A clean build is the real check. A quick run of this screen should confirm the back button, title and subtitle still bind to the right views.